The Robolectric screen tests each carry their own copy of the same plumbing. Every one has its own private helper for reading the stub coach server's JSON "data" field with the signed-in coach's bearer token. Several also repeat the same list of opened activities and teardown loop, and the same measure-and-layout code for list rows. The copies have started to drift apart and make each test harder to read. The tests should share one way of reading what the stub server holds, with unchanged behaviour and no per-test copies.

In ScoreDetailTest a private get(path) opens an HttpURLConnection to server.url() plus the path. It sets an Authorization header of "Bearer " plus the TOKEN from Prefs, parses the body with JsonParser and returns the "data" member. lessonHas uses it to scan the score list of lesson 9006 for a score_id. The upload-list test uses it to fetch scores 1101, 1102 and 1201 and turn each into a ScoreDetailBean with Gson. BookDetailTest has the same body under the name api, and PrepareTest probably has its own copy too. The code was copied, not shared, and that duplication is the whole problem.

A shared Screens class in the com.zennelia test package now holds the opened-activity bookkeeping and the common steps. I'll give it a static data(server, path) and call that wherever get was used. I'm taking the server as an argument, not handing it to a Screens instance, because ScoreDetailTest needs no screen bookkeeping here. It only needs the server call, and it already keeps its own CoachServer field. The helper must still read the token from Prefs at call time, so whatever setUp signed in keeps working. Once get is gone, ScoreDetailTest no longer uses JsonParser, InputStreamReader, HttpURLConnection, URL or StandardCharsets, and those imports go. JsonElement stays because lessonHas still iterates over the array.

The other tests switch to the same shared pieces: open/keep plus close in place of their opened lists, a shared layout helper for lists, a row lookup, and signIn for the token and coach prefs. No test should change its assertions. If they all pass as before, that shows the shared helper returns the same "data" element and the same auth as each old copy did.